The photo landing screen's checkout setup no longer matches the current checkout helper and app utility APIs, so the Wag upload path fails to build. It should again start checkout with the same affiliate id, key, environment, version and listener as before, ahead of login.

Right now PhotoLandingFragment reads the affiliate id from the string resource and the key from CheckoutConfig. It then calls WagCheckoutHelper.initialize with the environment type, a version string made from 114.0, AppUtils.getDeviceId(getActivity()) and a new CheckoutListener(this). After that it sets isWagUpload so openNextScreen goes to the edit photo screen. Other call sites are being moved to the current API in the same pass: FlagResult.Success is read through getValue(), and PhotoSourceExtras uses the store-named setters and checks. This call needs the same treatment. The helper's entry point is now configure, and the per-device argument now comes from AppUtils.getAppSetting.

I am keeping the change to that one call. The arguments stay in the same order, and isWagUpload is still set before login, because the comment depends on that ordering. One thing still needs a look: that getAppSetting returns the type configure expects for that position, and that it behaves sensibly when getActivity() is null. A test should check that tapping the Wag entry calls configure with these values and leaves isWagUpload true.